The public methods on `AdvManager` carry typos: `isEnterAdvExcuted`, `canShowGiftDiaplayDialog` and `showGiftDiaplayDialog`, along with the field behind the first. `AppWallManager` already uses the correct spelling for its own `canShowGiftDisplayDialog` and `showGiftDisplayDialog`. The mismatch makes the API hard to search and easy to mistype. Callers should instead use `isEnterAdvExecuted`, `canShowGiftDisplayDialog` and `showGiftDisplayDialog`. Behaviour must not change: same flag semantics, same gift-dialog checks, same show path. Every existing call site and test should move to the corrected names.

In `AdvManager`, one boolean records whether the start-up ad, or the gift shown in its place, has appeared on this launch. `onCreateLoading` clears it. The polling runnable sets it from the result of `showAgent`. `showGiftDiaplayDialog` sets it to true when `asEnterAdv` is passed. `isEnterAdvExcuted` exposes it. The logic is fine. The problem is only the spelling. "Excuted" and "Diaplay" are typos, and `canShowGiftDiaplayDialog` and `showGiftDiaplayDialog` sit right next to calls to the correctly spelled `AppWallManager` methods they wrap. Anyone grepping for "GiftDisplay" misses the wrappers.

I am renaming the field and the three public methods outright rather than keeping the old names as deprecated forwarders. The callers I know of are in the project: `AdvertisementFactory` and the two test classes. A forwarding alias would keep the misspelling alive indefinitely. If something outside the project depends on these methods, that would argue for an alias, so it is worth one search before settling. I am not changing the Javadoc text, the guard `manager.hasInitialized() && manager.canShowGiftDisplayDialog()`, or when the flag is written.

Beyond this class, `AdvertisementFactory` has to switch all its uses. That covers the `isGift` computation, the delayed runnable that checks `isEnterAdvExecuted` and `canShowGiftDisplayDialog` before calling `showGiftDisplayDialog(activity, false)`, and the else branch calling `showGiftDisplayDialog(activity, true)`. `AdvManagerTest` and `AppActivityTest` need the same renames in their assertions. While touching nearby code, I also plan to rename the local `adAgent` in `DefaultInterstitialLoader` to `previousAgent`. That makes clear it holds the agent captured before `loadNewAgent()` replaces `mAdAgent`, which is the one returned if it has loaded.

No new test is needed, since the behaviour is identical. The existing assertions already pin down what matters. The flag is true after a prepared start-up ad shows, and false when the 200 ms window passes without one. `showGiftDisplayDialog(activity, true)` produces a `GiftDisplayDialog` and sets the flag. With nothing available, neither the flag nor `canShowGiftDisplayDialog` is true. Those tests compiling and passing under the new names is the check. A final search for "Excuted" and "Diaplay" should come up empty.